The course detail banner is set up with bare integers for its style and indicator gravity, so a reader can't tell what "0" or "6" mean without checking the banner library. These should be readable and self-explanatory. The banner must look and behave exactly as it does now.

In CurriculumDetailsFragment, the banner setup calls setBannerStyle(0) and setIndicatorGravity(6). Those numbers only mean something to someone who knows the com.youth.banner internals. The library has a BannerConfig class with named constants for these values. I'll use BannerConfig.NOT_INDICATOR for the style and BannerConfig.CENTER for the gravity, and add the import. I expect those constants resolve to 0 and 6, but I still need to check that against the library version we depend on. If they differ, the rendering would change quietly.

CurriculumMainAdapter uses the same 0/6 pair, and MineSchoolFragment passes 7, which should map to BannerConfig.RIGHT. I'll fix those in the same pass so all banner setup reads the same way. No behavior change is intended. I don't see a practical unit test for this, so a visual check that the banner and its indicator look unchanged is enough.